The gallery presenter no longer lines up with the gallery contract or the meeting service it calls. It overrides as properties what the contract now declares as functions. It imports the meeting data control and participant listener from packages where they no longer live. It reads the wrong service accessors for the meeting flags, the RTC session and the call-me state holder. The presenter should build against the current contract and service again, return the right objects, and still return null when the meeting service or control is missing. Callers depend on that null.

Right now GalleryPresenter overrides streamManager, pageCount, meetingComponent, gridLayout, videoChat and speakerState as Kotlin properties with getters. It also overrides TAG as a property. The gallery contract it probably implements, GalleryControl2, declares these as plain functions: getStreamManager(), getPageCount(), getMeetingComponent(), getGridLayout(), getVideoChat() and getSpeakerState(). In that interface the service-backed ones are now nullable. GridContentPresenter already overrides getTAG() as a function, which suggests the MvpPresenter base expects a function too. Property overrides do not match function declarations, so every one of these has to become an override fun.

The bodies keep the same guard logic. If meetingService is null, the service-backed getters return null. If control is null, getPageCount() and getSpeakerState() return null. The doc comments depend on this: null page count means "control missing" and must not be read as zero pages. I keep them as expression bodies with the same if/else null shape, so that behaviour stays intact. For TAG I keep the value in a private val and expose it through override fun getTAG(). A private property gets no generated getter, so the explicit getTAG() does not clash with one. The existing initialisation of TAG elsewhere in the class can stay as it is.

Several calls on meetingService go to the wrong accessors. isGalleryShowing() reads a MeetingFlags value through getAudioRouteState(). The meeting flags accessor is getMeetingFlags(), so I switch to it and keep the null and isEnabled() check unchanged. The meeting component, typed MeetingSession, comes from getRtcSession() rather than getRtcContext(). GridContentPresenter is moving from rtcContext to rtcSession in the same way. The grid layout, typed CallMeStateHolder, should come from getCallMeStateHolder() and not getAudioPresenter(). The name getAudioPresenter() does not describe a state holder.

The imports need the same update. MeetingDataControl moves from meetingdata to datacontrol, and ParticipantListener moves from participantname to participant. That matches GridContentPresenter and keeps getVideoStateMonitor() and the listener methods on the right types. The GalleryControl2 file also needs its CallMeStateHolder import pointed at meetingstate. Its return types for the stream manager, meeting component, video chat, grid layout, participants and participant items also need to become nullable. If they stay non-null, the presenter's null-returning overrides will not fit. Anything else that calls these getters through the interface probably needs a look for null handling. It may have relied on non-null types or on property syntax.

A test should cover the null paths. With no meeting service, getStreamManager(), getMeetingComponent(), getGridLayout() and getVideoChat() all return null. With no control, getPageCount() and getSpeakerState() return null and not a default like 0 or false. With a service present, the test should check that getMeetingComponent() returns the service's RTC session. It should check that getGridLayout() returns its call-me state holder, and that isGalleryShowing() follows isEnabled() on the flags from getMeetingFlags(). It should also check that getTAG() returns the presenter's tag.